The shared types CheckState, RequestParamMap and AppSession now each live in one package of their own. This goods-evaluate request file still imports them from their old locations, so it no longer compiles. It should point at the current homes so the request module builds again alongside the other files.

This goods-evaluate request class imports CheckState from app.res.attrs.state, RequestParamMap from app.res.attrs.net, and AppSession from app.account.data.session. Each of these types now lives in one place: app.state, app.param and app.session. Other request, bean and view-model files are being pointed at those same packages, so these stale imports probably fail to resolve. The fix is to retarget just those three imports. I leave RequestFactory, RequestSender, ListCallback and ResponseInfo under app.res.attrs.net, because those are not part of this move, and I leave UiUtils as it is.

I prefer fixing the imports over adding forwarding classes at the old paths. Shims would keep several copies of CheckState and AppSession around, which is the very thing being removed. I don't expect any change to method bodies, since only package names move. Still, it is worth checking that the relocated types keep the same members. The check that matters is a compile: the file has to build, and no references to the old packages should be left anywhere in the module.